The scale screen and the onboarding screen record the user's weight through differently named repository calls. One recording operation should be used in both places, so a weight entered on either screen reaches the repository in the same way and the API stays consistent.

Right now the scale click listener takes two paths. In pounds mode it divides the value by 2.20462, passes the kilogram figure to WorkoutRepository.saveWeight and stores String.valueOf(weightKg) in the user_weight preference. In any other unit it passes weightKg to saveWeight and stores value.toString() unchanged. Onboarding does the same job through updateUserWeight. The repository is being given one consistent set of names, and other calls are being renamed alongside this one, so I am moving both listeners to the single weight-adding call. I am not keeping saveWeight as an alias, because two names for one operation tend to drift apart.

Both branches have to switch. I am leaving the unused local that reads AppContextHolder.appScope in place, since that read probably triggers initialization. The preference writes stay exactly as they are. Any other callers of saveWeight or updateUserWeight still need a look. A test should pin down three things: a pounds entry reaches the repository and the preference as kilograms, any other unit is passed through unchanged, and onboarding records through the same call.